After a filter or background pack is downloaded from the store, it does not show up in the store's manager (Local page). Stickers do appear there. Downloaded filter and background packs should be listed too, so users can see and manage what they have installed.

The method in ResourceUtils builds the list of local resources. For filters it takes FilterResourceManager.getFilterGroups() and wraps it with Arrays.asList. For backgrounds it takes BackgroundResourceManager.getResourceList(). Stickers already use getItems(). The store's filter download test waits on FilterResourceManager.getItems() to contain the new pack, so getItems() is probably where newly downloaded packs land. The group array and the resource list are probably not updated when a download finishes, which would keep fresh packs off the manager page. I will switch both managers to getItems() and keep the existing null checks. That matches the sticker branch and makes the manager read from the same collection the download path fills. The Arrays.asList wrapping is no longer needed because getItems() appears to return a collection, since the sticker call passes it straight to addAll. I still need to confirm that BackgroundResourceManager.getItems() returns BaseResourcesInfo items that fit into resources.

For testing, I will add a helper in StoreJobsTest. It clicks store_manager, starts the manager activity, and waits until the MixedResourcesAdapter on manager_recycle holds an item with the downloaded pack's packageName. I will call it after both the background download and the filter download. The filter test must still remove the pack afterwards, because the filter panel's tests expect it not to be downloaded.